The JSON binding classes for the schema, datasets, sessions, runtime config and related types are still built on the old Jackson 1.x (codehaus) library. We want them moved onto Jackson 2 (com.fasterxml), so the project can stop depending on the unmaintained 1.x line and use a single Jackson version throughout. The JSON these classes produce and accept should not change, including whether output is indented when formatted output is requested.

Today JsonSchema imports JsonParseException, JsonIgnoreProperties, JsonMappingException, ObjectMapper and SerializationConfig from the org.codehaus.jackson packages. Each of its three marshallJson paths (to a string, to a Writer, to a File) builds a fresh ObjectMapper and turns on SerializationConfig.Feature.INDENT_OUTPUT when formattedOutput is set. That nested feature enum no longer exists in Jackson 2. Its equivalent is the top-level SerializationFeature, and the other types sit in jackson-core, jackson-annotations and jackson-databind. So the import swap and the feature reference have to change together, or this file will not compile.

I am keeping the per-call mapper and the configure(feature, true) style rather than also refactoring to a shared mapper. The goal here is a like-for-like library move, and every sibling class (JsonSession, JsonDataset, JsonRuntimeConfig, JsonDatasetConfigs) follows the same pattern, so they should all change the same way. The parse path and the comment about resolving references after parsing are not touched here. I still need to check that the unmarshalling calls in this class have the same signatures in Jackson 2. Elsewhere, readValue on a JsonNode tree becomes treeToValue, and the @JsonSerialize(include=Inclusion.NON_DEFAULT) annotations on classes like RecordOrigin and SortInfo become @JsonInclude(NON_DEFAULT). The build file also has to drop the codehaus artifacts in favor of the fasterxml ones.

A test should round-trip a schema through marshallJson and back, checking that indentation appears only when formattedOutput is true. It should also confirm that properties listed in @JsonIgnoreProperties are still ignored.